The network helpers that report whether Wi‑Fi is connected and what the current Wi‑Fi name is carry defensive branches that quietly return false or an empty string. Those fallbacks hide setup problems and clutter simple code. The helpers should state their intent directly and let a genuine failure surface rather than mask it.

Right now isWifiConnected returns false if the ConnectivityManager lookup comes back null. getWifiName returns an empty string if the WifiManager is null, if getConnectionInfo returns null, or if getSSID is null. Otherwise it strips the quotes the system puts around the SSID. Both methods already go through getApplicationContext before calling getSystemService. On a normal device these services should always exist, so I read the guards as noise, and an empty name is hard to tell apart from a real failure. I want to drop them and keep the active-network check in isWifiConnected, where a null NetworkInfo really does mean "no network".

The cost is that any null from those calls now throws a NullPointerException instead of giving a fallback. Before removing them I still need to check two things: whether getConnectionInfo or getSSID can really be null on the Android versions we support, and whether that depends on location permission. Those paths could crash, so I should look at every caller, probably in the other files being changed, and see whether any of them relied on "" or false meaning "unavailable". Tests should pin down the quote stripping, for example Office with quotes returning Office, and that isWifiConnected is true only when the type is TYPE_WIFI and the network is connected.